In the request builder for the Galda Rio effects request, the local variable that holds `performanceId` is named `str`, which says nothing about what it carries. It should get a name that reflects its meaning, so the method reads clearly to maintainers. Behaviour must stay exactly the same.

The method in `GaldaRioEffectsRequest` creates a `RequestLiveGaldaRioEffects` builder and sets the head from `getHead()`. It copies `this.performanceId` into a local called `str`. If that local is non-null, it passes it to `setPerformanceId`. Then it builds the message and returns the byte array, with `MethodTracer.i`/`o` around the whole thing. The name `str` only states the type, so the nearby comment about protobuf builders throwing on null has to explain what the local stands for.

I'll rename the local to `id`, which is short and matches `performanceId`. I'll keep the local copy rather than reading the field twice, so the null check and the setter still see the same value. The null guard, the comment and the tracer calls stay as they are. The variable is only used in this method, so nothing else has to change. A test would only need to confirm that a null `performanceId` still leaves the field unset and a non-null one is still encoded.